Fetching trend data over a window that only partly overlaps the stored samples gives wrong results when the sample group size is above one. The window gets cut short, a request starting exactly at the last stored sample returns nothing, and one ending before the first stored sample is mishandled. Each should return exactly the stored points that fall inside the window, with the rest left invalid.

When the requested start comes before `m_firstSampleIndex`, `startIdx` is clamped up to it. `maxPossibleIdx` is then found by stepping `dataLength-1` groups forward from `startIdx` and taking back the amount the start moved. That amount, `startIdx-firstDataIndex`, is already a raw index distance, but the current code multiplies it by `m_sampleGroupSize` again. With groups larger than one, the end index comes out too small and points that are stored get dropped. I subtract the plain distance instead. The clamp to `m_lastSampleIndex` and the `maxPossibleIdx >= 0` check stay as they are.

The copy guard `startIdx < m_lastSampleIndex` is also wrong. It skips a window that starts exactly at the last sample, although that one sample should be copied. It also allows a window that ends before the first stored sample, where `maxPossibleIdx` drops below `startIdx` and the copy length probably goes negative. I am changing the guard to require `startIdx <= maxPossibleIdx`, which covers both cases, and to check `m_trend` for null before copying. Tests should cover a group size above one with a window that starts early, a start equal to the last index, and a window that ends before the first stored sample.